The API base address is fixed in the repository, so the app's start-up code and the tests cannot point it at a replacement server. It should be settable at run time and read when a repository is created. Login and register also report a misleading message: when the server says success but returns no session token, the result is a failure whose message still reads "操作成功". A failure should never carry the success text. The repository also needs to keep building against the updated API calls.

Today createDefaultApi builds Retrofit with a hard-coded "https://api.example/". Because createDefaultApi is the constructor's default argument, it runs once per repository. If it reads a run-time setting instead, whoever creates the repository can choose the server, as long as they set it first. The setting must keep the trailing slash, which Retrofit requires. I prefer this to making every caller pass its own PracticeApi, because the start-up code and the tests only want to change the address, not how the client is built.

In the auth helper, success needs both a successful payload and a non-blank token. The fallback message, however, only checks payload.isSuccessful. So a successful payload with no token gives success = false together with "操作成功". I will compute success once and pick the fallback from it. The server's own message still wins when one is present.

actionRequest takes a call returning ApiEnvelope<Any?>. An API method that returns an envelope of a specific data type probably cannot be passed there, since the generic is likely invariant. Since only success and message are read, ApiEnvelope<*> is enough. The comments call should use the contentId parameter name; I still need to check that PracticeApi's declaration matches.

Tests should cover three things. A successful auth payload with a blank or missing token and no message must give success false and "操作失败". A repository created after the base URL is changed must send its requests to that server. A repository created before the change keeps the old address, because the URL is read only at creation.